When I close the post detail screen while the song is auto-scrolling, the scroll callback keeps getting posted to a screen that is gone. Signing in also applies user attributes from a background callback instead of the UI thread. Closing the screen should stop its auto-scroll, and updates after sign-in should run on the UI thread.

The auto-scroll posts scrollRunnable on handler. The activity has no onDestroy, so nothing removes that callback when the screen closes. The runnable probably reposts itself, so it keeps running and holds a reference to a destroyed activity. I am adding an onDestroy that calls handler.removeCallbacks(scrollRunnable) before super.onDestroy(). It guards against either field being null, because the scroll may never have started. I am choosing onDestroy over onPause so a paused screen does not lose its scroll. SavedPostDetail has the same auto-scroll and needs the same fix on its scrollHandler.

The fetchUserAttributes success lambda calls s(...) directly. Amplify delivers its callbacks on a worker thread, and s probably touches views. The code does this in two places, so both calls get wrapped in runOnUiThread. AuthSessionCallback has the same pattern and gets the same wrap.

The test should start the scroll by clicking scrollDown, then drive the controller through pause, stop and destroy. It should then assert that handler no longer has callbacks for scrollRunnable.